In the temperature list widget, the trend icon stays hidden after an unchanged reading if the next reading keeps going the same direction the icon already shows. For example, a rise while the up icon is current leaves it invisible. Any change from the previous value should show the trend icon again.

The switcher `ivs` toggles between the down icon and the other child. When the down icon is current and `value > prev`, the code makes it visible and calls `showNext`. A second branch calls `showPrevious`, probably when the other icon is current and the value falls. When `value.doubleValue() == prev.doubleValue()`, the icon is set `INVISIBLE`. Nothing else happens otherwise. So once an unchanged value hides the icon, a later move in the direction already on display leaves the switcher untouched, and the icon never reappears.

I am adding a final else that sets `View.VISIBLE` without flipping the child, because the right icon is already current. Restructuring the branches is not needed. The fallthrough probably also catches a fall while the down icon is current, which has the same fault. I am updating the comment so it no longer says a same-direction rise changes nothing.

A test should feed 20.0, then 20.0 again, then a rise while the up icon is current. It should check that the icon ends up visible and the current child has not changed.